XmlUtil.toDOM finds the XSD only on the classpath. A schema that exists as a plain file on disk is rejected with "Schema not found", so entity XML cannot be validated against such a schema. It should also accept a file path. Classpath lookup keeps working as before.

Right now toDOM asks the class loader for xsdPath and throws SystemException "030003" when getResource returns null. That is fine for schemas packaged in jars, but a schema that sits on the filesystem never resolves. With the entity XML support coming in, schemas may well live outside the classpath, for example when they are generated or set per deployment. I also need a look at how the validation callers build the path.

I keep the classpath lookup first and fall back only when it returns null and new File(xsdPath).isFile() is true. I turn the file into a URL with toURI().toURL(), so the rest of the schema loading stays the same and still works on a URL. Checking isFile rather than exists means a directory is still reported as not found, with the same error. The MalformedURLException from toURL should be covered by the surrounding exception handling, but that needs a check. A test should load a schema from an absolute temp-file path, check that classpath names still resolve, and check that a missing path still throws "030003".